The house-operation protocol builds its failure results by hand in two catch blocks, copying the same success, error-code, message and exception assignments that the base protocol already handles. I want these failures produced through the shared path so error results stay consistent across protocols.

Right now doBackGround in Protocol_HouseOperation has two catch blocks. The one around post fills result with success false, errCode -99, e.toString() as errMsg and the exception, then returns it. The one around XML parsing does the same with -97 and falls through to the final return result. Protocol already has createFailedResult(int code, Exception e), which sets success false and the code and probably fills errMsg and exception the same way; I need to confirm that before relying on it. It is private, so subclasses cannot call it. I will make it protected rather than copy it, and Protocol_PictureSend gets the same treatment.

In the parse catch I will return the helper's result directly. This returns a fresh object, so any fields the try block already set on result before throwing are dropped. That is probably fine for a failure, but it is a small behaviour change. Tests should check that a post exception yields -99 and a parse exception yields -97, with success false, the message and the exception kept.